The user sheet's warn action class is called RoleChangeAction, yet it only warns a user and offers Undo in a snackbar. The icon object's name, ButtonIconHolder, says nothing about where it belongs. Both should be renamed to say what they do, so readers aren't misled.

RoleChangeAction takes the moderator model, the user, the session, a scope, a dismiss state, a snackbar host, warnedMessage and undoLabel. Its doc comment says it warns the user and offers Undo, which revokes the warning. Nothing in it changes a role, so the name points readers the wrong way. ButtonIconHolder only holds the warn and kick icons of the user sheet. I'll rename the class to WarnWithUndoAction and the object to UserSheetIcons. I'm not changing any behaviour, signature or member, so warnIcon and kickIcon keep their names.

Every reference has to follow. UserSheetContent builds the action inside remember and reads both icons. The HomeScreenLambdas class calls ButtonIconHolder.INSTANCE.getWarnIcon() and has to use UserSheetIcons.INSTANCE instead. Both types are internal, so a project-wide search should find every use, though other files may still need checking. A test mostly needs to confirm that everything compiles. It should also check that tapping warn still warns the user and that Undo in the snackbar still revokes the warning.